The flag set used for the activity-info lookup repeats the whole Android N combination inside the Android Q branch, differing only by one extra flag. I want Q expressed as the N set plus its addition, so the two levels cannot drift apart, with resolved flags unchanged on every platform.

Right now the method starts from GET_META_DATA | GET_DISABLED_COMPONENTS, then uses an if/else-if ladder. The Q branch assigns GET_META_DATA, MATCH_DISABLED_COMPONENTS, both direct-boot aware/unaware flags and MATCH_DIRECT_BOOT_AUTO. The N branch assigns the same list minus MATCH_DIRECT_BOOT_AUTO. Someone changing the N set later could easily forget the copy in the Q branch. I will replace the ladder with two independent checks. The N-and-up check assigns the N set, and a following Q-and-up check ORs in MATCH_DIRECT_BOOT_AUTO. Because Q is above N, a Q device passes through both and ends with exactly the same bits as before. Order matters: the N assignment must come before the OR, or the assignment would wipe it.

Below N, neither check fires and the initial value stays as it is. This is purely behavior-preserving, so nothing that calls getActivityInfo needs to change. A test, probably run under an SDK-configurable runner, should check the flags for one level below N, for N through P and for Q and up, and match the values the ladder produced.